The view binding classes cast the result of every rootView.findViewById call explicitly, for example (LinearLayout) or (RecyclerView). These casts repeat the declared type, add noise and draw redundant-cast warnings. The lookups should read cleanly and keep exactly the same behaviour, including the missing-view handling.

In each binding's bind method, every view is looked up by id and cast to the declared local type. A null result then breaks out of the missingId block. Since API 26, findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. I'll drop the cast and leave the declared type, the id assignment and the null check as they are. Under type inference the compiler still puts a checked cast at the assignment, so a view of the wrong class still fails with ClassCastException, as the existing comments say. I still need to confirm that the project's minSdk or compile setup allows the generic signature.

The same pattern runs through other binding classes, such as FgC2bHallBinding, ActivityCarDetailsNewBinding and ActivitySenderManageBinding. I'll apply the change uniformly there, including calls that pass R.id constants directly. Third-party and project types like SwipeRecyclerView and StatusView behave the same way. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing an id still reports that id.